Across the codebase, null-safe equality checks and parameter non-null checks go through a cryptic helper class, `ie.l_2`, with single-letter methods such as `a` and `e`. That makes composer key-hash comparisons and data-class `equals` implementations hard to read and review. The Kotlin standard intrinsics (`Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`) should be used directly everywhere, this composable included, with no change in behaviour.

In this composable, each Box, Column and Row layout node decides whether to write its key hash by checking `composer.S || !l_2.a(composer.L(), keyHash)`. When the condition holds, it calls `b2_2.L` with the key-hash setter from `j_2.g`. `l_2.a` is probably a null-safe equals. The plan is to substitute `Intrinsics.areEqual` for it in all three places and swap the import from `ie.l_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the class appears to use `l_2`, so the import can go. The same substitution is happening in the sibling composables, the UI state `equals` methods, and the dropdown content. In the dropdown content, `l_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, so the argument order there must be flipped.

I'd rather call the standard intrinsic directly than keep a wrapper. It needs no extra indirection, and anyone reading the code knows what it means. The risk is semantic drift. I still need to confirm that `l_2.a` really treats two nulls as equal and a single null as unequal, which is `areEqual`'s contract, and that it doesn't compare by identity. If the two differ, key hashes could start being rewritten, or skipped, unexpectedly. A test should check both cases: an unchanged key hash causes no write, and a changed or first-inserted one does. Other files that still import `ie.l_2` also need a look, to decide whether the helper class can be removed.